The shared in-memory data cache is used all over the app: data layers, backup, the application class and subscription checks. Its type name ties it to one vendor, yet it is just the app's data cache, and the name makes the code harder to read and to evolve. Callers should refer to the cache by a neutral name. Code that needs an empty placeholder user should also build it in a way a reader can follow at a glance. The subscription-limit checks and the insufficient-subscription dialogs must behave exactly as before.

In the subscription helper, the cache is typed as `FirebaseTodyCache` in four places. `TodyApplication.Companion.getFirebaseTodyCache()` fetches it each time. The code reads `getMetaData()` to find the data-sync owner's `SubscriptionPlan`, and uses `getUsers()` both to count users against `plan.getDurationMonths()` for shared plans and to pick an owner for the dialog text. When no owner is found, the dialog code falls back to `new FirebaseUser(null, null, 0L, null, 0L, null, null, 127, null)`. That call fills every slot with a placeholder, then adds a mask of 127 and a trailing null. It is meant to produce a user with all fields at their defaults, but a reader cannot tell that without knowing what the mask means.

I'm renaming the cache type to `DataCache` and updating every reference to it. Here that means the import and the four local variable types. Elsewhere it means the data-layer constructors and fields, `ActionPlanQuery`, `BackupHelper`, and the `cache` field in `TodyApplication`. I'm keeping the accessor name `getFirebaseTodyCache()` as it is. Renaming it as well would touch many more call sites for no change in behaviour, so it can be done later. With the cache type under its new name, `TodyApplication` reads `isCacheReady` as a property. That call site needs to match however the renamed class declares it.

For the fallback owner I'll call the plain no-argument `FirebaseUser()`. I'm choosing it over spelling out each default by hand because the defaults live in the class, and copying them here would let the two drift apart. I still need to confirm that `FirebaseUser` exposes a no-argument constructor that gives the same defaults the masked call gave. If it doesn't, the fallback's `getUserName()` could return something different in the dialog text. I'll apply the same cleanup to the `UpdateInfoFirebase` call in the action data layer, where the sixth argument keeps its default. The task model there also moves to `TaskFirebase`.

A test should check four things. A shared plan with more users than `getDurationMonths()` is still reported as over the limit. A non-Firebase backend is still treated as within the limit. The insufficient-subscription dialog still builds its message when the cache has no owner, using the fallback user's default name. `updateJoinerSubscriptionFlags` still reads the owner plan from metadata and handles the case where the metadata is null.